In LoginCodeViewModel, the injected login and confirmation-code use cases are named as if they were providers, but they are plain use case instances. The misleading names make the code harder to read and suggest a lazy or factory indirection that does not exist. The names should say what the fields actually hold.

LoginCodeViewModel takes a LoginUseCase and a ConfirmationCodeUseCase through its constructor, but stores them as loginUseCaseProvider and confirmationCodeUseCaseProvider. Both are called directly with execute(...) and their RequestValues, which is ordinary use of a use case. The "Provider" suffix suggests something like a Provider<T> or a factory that has to be resolved first. That is misleading, especially next to contextProvider, which probably really is a provider. I want to rename the two fields to loginUseCase and confirmationCodeUseCase and update the two call sites that use them.

This is a rename only. The types, the constructor parameter order and the request building with formatMobile().prependMobile() all stay as they are. Any code that builds the view model with named arguments would break, so I still need to check the DI module or factory for loginUseCaseProvider = style arguments. Positional construction is unaffected. No behaviour changes, so existing tests only need to compile and pass. It is worth making sure any test that builds the view model by argument name uses the new names.